A shop's photo album does not page correctly. When a merchant account's album has more pictures than fit on the first page, pulling up at the bottom of the grid should bring in the shop's remaining pictures, in order, and then stop offering further loading. Today the follow-up page for a shop does not reliably come back as that shop's pictures, so shops with larger albums appear cut off. The album should page on for shops just as it does for ordinary users, and a test should cover a shop with 20 pictures.

In WeiboPersonalAlbumActivity, loadDataFromServer overwrites uid, and later loadMore calls page on with that id. The doc comment currently says they page through "that user's album", but for a shop the id is a business id, not a personal user id. loadMore builds a WeiboBSGetUserAlbum from context, uid and the last image's id as endItem, yet it never tells the request that the id belongs to a business. The first load probably already flags this for uncertified accounts, so page one looks right and only the follow-up page goes astray. The fix is to call setBusinessUser(!isCertified) on the loadMore request, so it matches the first load and the backend reads the id as a shop. I also update the comment to say the id is sent as a business id when isCertified is false. The alternative would be to rework how uid is stored or to split the request paths. That is more churn than this one missing flag needs.

For the test in UserPhotoTest, I create a merchant and set a businessid in its businessinfo. I add one post carrying 20 photo URLs, log in, open the album line and take the embedded album. The first page should hold 18 items with the pull mode at BOTH. Before pulling up I idle the main looper briefly so the grid lays out and its last row is in view. Otherwise the pull-up helper may not see the list as scrolled to the end.

After the pull-up, I wait for 20 items and check each WeiboImage small-image URL against dish_0 through dish_19 in order. That catches both a missing page and a wrong album. The mode should then drop to PULL_FROM_START, since nothing further is left. While I'm at it, a few dialog waits in other tests should wait for the expected message, not just any dialog, so they don't assert on a stale alert.